The consent items imported from the CMS are parsed but nowhere stored in a way that replaces the old ones. Each import should save the current set of communication settings in the local database in place of whatever was stored before, so the app never shows stale or duplicate consent options.

Right now this file builds CommunicationSettings from a CMS Page and runs importConsent, which continues on the UI thread. Nothing in the file persists the items, so a re-import has no single place that swaps the stored set. I'll add a small helper class that takes a Context, gets the OrmLiteDatabaseHelper through OpenHelperManager and uses its communicationSettingsDao. Inside one callBatchTasks it deletes all rows through the delete builder and creates each new item. Upserting item by item would leave rows that the CMS has since dropped, so a full wipe and insert fits "replace the ones stored before".

An empty list from the CMS clears the table. Whether that is acceptable, or whether a failed fetch should skip the store call, depends on the caller, and I still need to check how importConsent reaches this code. The helper obtained here is never released. That matches the other usages I still need to confirm. The database helper has to expose communicationSettingsDao. A test should check that a second store leaves exactly the second list in the table.